The remote config source reaches the Firebase Remote Config SDK through classes and methods whose names are unclear: single-letter calls and internal helpers for reading values, applying settings, building defaults and starting the fetch. Nobody can tell from reading it what it does, and it depends on SDK internals rather than the public API. I want it to go through the documented Remote Config API while behaving the same: main process only, all-off defaults with unreachable thresholds, a one-hour minimum fetch interval, and failed fetches reported through the app's logger.

Today the source keeps a lazily created config instance, typed with the unclear `g_2` and produced by `r_2.a()`, and only touches it when `enabled` is true, meaning the process check says this is the main process. `getRemoteConfig` reads two booleans through `c(...)` and four longs through `e(...)`. The defaults map comes from `b()` with each value turned into text through `d()`. `fetch` builds a settings object with the one-hour `MINIMUM_FETCH_INTERVAL_SECONDS` and hands it to `k_2.c` together with an `e_2` wrapper. It then converts the defaults map to strings, wraps them in a JSON-backed container and pushes that into an internal store. Last, it calls `a().b(a_2())`, which probably starts the fetch and attaches some listener whose behaviour I cannot read from the call.

The problem is readability and coupling, not the resulting behaviour. Every step leans on SDK internals, and the defaults step rebuilds by hand what the SDK already offers publicly. That includes turning a `ByteArray` into text, calling `toString()` on booleans and longs, catching `JSONException` and logging to `Log.e` under the "FirebaseRemoteConfig" tag. The public calls map one to one: `FirebaseRemoteConfig.getInstance()`, `getBoolean`, `getLong`, `all` with `asString()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)` passed to `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate`.

I could keep the hand-written string conversion and only swap the container building for a public call. But `setDefaultsAsync` takes the `Map<String, Any>` directly and, as far as I know, applies the same string rules: booleans become "true" or "false", and longs become decimal text, so `Long.MAX_VALUE` becomes "9223372036854775807". Doing it twice adds nothing, so I fold the explanation into one comment above the call and drop the manual loop. The JSONException branch goes away with it. I should check whether the SDK still logs a bad defaults map, since that log line disappears from here. I must not describe that path as deliberate.

For `fetchAndActivate` I want a visible result. On completion, if the task is not successful, I log `task.exception` through `Logger2.e` with a message naming the class. That matches how the sibling remote config service reports a failed fetch through `Logger2`, which now comes from `app.logging`.

Some things have to stay exactly as they are. The lazy delegate must remain, so the instance is never created outside the main process, and the early `return` in `fetch` stays before any SDK call. The disabled branches still return the all-off config and an empty map. The process check now reads `context.isMainProcess()`. That assumes the helper in `app.asset` is an extension on `Context`, and I still need to confirm its signature there, along with any other callers of the old form. The defaults keys and the `Long.MAX_VALUE` thresholds do not change.

A test should pin down four things. In a non-main process, `getRemoteConfig` returns every flag off with unreachable thresholds, the defaults map is empty, and `fetch` never obtains the instance. In the main process, each field reads the matching key through `getBoolean` or `getLong`. `fetch` applies settings with a 3600-second interval and registers the defaults map unchanged. A failed `fetchAndActivate` produces exactly one `Logger2.e` call carrying the task's exception.